Several classes still use placeholder parameter names such as paramFreehandCanvas and paramMouseEvent, which hide what each argument means and clash with the short names used nearby. Parameters should get descriptive names so the code reads consistently, with no change in behaviour.

In EditorMouseListener the constructor takes paramFreehandCanvas and stores it in the final field owner. mouseEntered takes paramMouseEvent and forwards it to owner.handleEnter. The other handlers in the same class already take e, so these two stand out. I rename the constructor argument to canvas and the mouseEntered argument to e, matching mouseReleased and its siblings. The assignment to owner and the forwarding call keep their exact targets, so behaviour is the same.

The same cleanup runs across other classes. In DiagramElement3 the constructor parameter collides with the diagram field, so this.diagram must stay qualified. Every use of the old parameter name in that constructor body also has to be renamed. A missed one fails to compile, which is the real safety net here. Since only local names change, no new test is needed beyond the existing suite compiling and passing.